On the device, favourites for movies, series and anime all live in one preferences file keyed by the bare id. Their ids are numbered separately, so a movie with the same number as a series or anime makes that title look favourited. Each kind should be tracked on its own.

Today FavoriteStore writes a series or an anime under its plain id, just as saveMedia does for a movie. isFavorite(int) only checks whether that key exists. The anime details observer asks isFavorite(mediaId) to choose between ic_in_favorite and add_from_queue. That means a movie kept under the same number lights the button for an unrelated anime, and removing the anime would also delete the movie's entry. I want series and anime keys prefixed with a kind (SERIE, ANIME) inside the store. The movie stays unprefixed, so existing movie favourites keep working. I will also add an isFavorite(kind, id) overload and pass FavoriteStore.ANIME from the anime details observer.

Anime and series entries saved under bare ids before this point will no longer be found. That probably needs a look. Every anime and series caller has to move to the kinded lookup as well: the favourite click listeners, the watchlist listener, the featured adapter and the series details screen. A test should cover a movie and a series saved under id 101. The series must start unfavourited, toggle on and off under SERIE, and leave the movie's favourite in place.